The product details header still builds its filter changes on the old query and filter types, while the filter dialogs, the header's item list and the search results code all work with the search request and select-field types. Removing a filter or picking a filter value from the dialogs therefore does not line up with the request the rest of the screen uses, and the listeners cannot call these header helpers by readable names. The header should read the current search request, drop or narrow the chosen filter, and rerun the search through its callback, just as the other filter code does.

Today `removeFilter` and `selectFilterValue` pull a `QueryProto` from `callback.getQuery()`, edit it through `QueryProtoBuilder` and `FilterProtoBuilder`, and hand the result to `callback.runQuery`. The header's `items` list is a raw `List`. The dialog listeners, meanwhile, treat `header.items` entries as `SelectField` and read the request as a `SearchRequest2`. So the header is the odd one out. The dialogs build their choices from one type, and the header rebuilds the query from another. The old callback methods no longer match the callback the listeners use.

I am moving the header onto the same types instead of converting between the two at its edge. A conversion layer would keep both models alive and double the work for every filter change, for no gain. `items` becomes `List<SelectField>`, and both helpers take a `SelectField`. They read the request from `callback.getSortType()` and rebuild it with `SearchRequestBuilder3`. That getter name is unclear for something that returns a request, but `FilterClickListener` reads the request through it as well, so I am staying consistent with it. The rebuilt request goes back through `callback.setSortType`. Filter edits map directly: `clearFilters`/`addFilters` on the request, and `getOptions`/`clearOptions`/`addOptions` on the field with `FieldOption` values. The listeners will call `selectFilterValue`, `removeFilter`, `sortTypeLabels` and `indexOf` by name. The sort listeners switch to `getSortOptions`, `getPreferenceKey` and `getNumber`.

The behaviour has to stay as it is. With a null request, neither helper does anything, and the progress bar stays hidden. Removal clears every filter and re-adds each one that is not `equals` to the given field, so duplicate copies all disappear. Selection keeps only the option at the index and adds that narrowed field on top of the existing filters; it does not replace them. An out-of-range index still fails at `getOptions`. `getFiltersList()` still needs a cast because it appears to return a raw list.

Tests should pin down several things. A null request triggers no callback and no progress bar. Removing a filter that appears twice removes both copies and keeps the order of the others. Selecting index 1 of a three-option field results in a request whose added filter has exactly that one option, and the earlier filters are still present. I also need to check the callback implementers and any remaining callers of the old names.